The hand-written binding classes notify with hard-coded property ids for the view model, mostly 14 and 17 in one case. They also cannot take their view model through the generic variable-setting path. Switch notifications to the generated id, and make the generic setter assign the view model, so layouts and adapters that set variables by id work.

Today setViewModel in FragmentFavoritesBinding2 sets the 0x20 dirty flag, calls notifyPropertyChanged(14) and then requests a rebind. The literal 14 is an assumption about the generated BR numbering. In the bookclub sections binding it is already 17, which suggests the ids drift as variables are added. Listeners keyed on BR.viewModel may then miss or misread the change. These classes also do not override setVariable, so a caller that sets a variable by id, such as include tags or a generic adapter, probably gets false and the model is never assigned.

I import es.velvitro.eleo.BR and pass BR.viewModel. I also add a setVariable that casts to FavoritesViewModel and returns false for any other id. A reflective or map-based setter is not worth it for one variable. The cast throws if someone passes the wrong type. Null is allowed. The same edit goes into every sibling binding, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true, a callback receives BR.viewModel, and an unknown id returns false.